The MyCareActivityTest case that stops the backend server can still pass or fail depending on which tests ran before it. Weather data kept in memory by an earlier test can answer requests while the server is down, so that path never gets exercised. The case needs to start from a clean state every time.

In this test, the setup clears the CareCity table, inserts "Mum" with code "101210101", and then calls BackendServer.stop() before it looks at the RecyclerView. The goal is to see how the screen behaves when no server is reachable. The app probably keeps an in-memory WeatherCache, though. If an earlier test already loaded weather for that city code, the cache can answer, the server being down never matters, and the outcome depends on test order. I still need to check how WeatherCache keys and holds its entries.

I will call WeatherCache.clearCache() right after the database reset and before stopping the server. That keeps all state resets together and ensures nothing from memory can satisfy the request. Another option is clearing the cache in a shared @Before, but that would change behaviour for tests that might count on a warm cache, so I keep the reset local to this case. No production code needs to change. The test should pin down that the server-down behaviour shows up even when it runs after tests that fetched weather for the same city.